The multi-tap text entry code and its tests use raw numbers like 48, 50 and 51 for the phone's digit keys. These are hard to read and easy to get wrong. Digit keys should be written as the standard MIDP key names so the intent is obvious.

Right now PokerCanvas decides whether a key is a digit with keycode >= 48 && keycode < 58. It indexes tapLetters with keycode-48. The harness types letters by pressing 48 + key, and SignInTest presses 50 and 51 to mean 2 and 3. All of these are just the character codes of the digits, and the MIDP Canvas KEY_NUMn constants spell that out. I'll write the range check as KEY_NUM0 through KEY_NUM9, inclusive at both ends. The offset becomes KEY_NUM0, and I'll update the tapLetters comment to match. KEY_NUM0 through KEY_NUM9 are the same codes 48 through 57, so behaviour stays as it is.

In the test I'll statically import KEY_NUM2 and KEY_NUM3 and use them in place of 50 and 51. GameHarness imports Canvas and adds its loop index to Canvas.KEY_NUM0. The press(-7) soft key has no standard constant, so it stays numeric. The existing sequence still covers all the behaviour. Five quick taps on 2 wrap from A through C and the digit itself, then back to A. A different key starts a new letter, and resetting lastKeyTime to 0 does the same.